The favourites list screen no longer builds against the shared title-bar base class. The base class now names its title bar field, its page identifier hook and its back/menu/secondary callbacks differently, and the sibling detail and history screens have already moved to the new names. The list screen also misbehaves when the user picks a subject from the grid: it records and passes on the grid cell's index instead of the subject in that cell, so the wrong subject is shown and used whenever the two differ. Both problems need fixing so the screen compiles and filters by the subject the user tapped.

CollectListFragment extends BaseTitleBarFragment and also declares that it implements CommObbelixTitleBarView.TitleBarListener. It overrides onLeftClick, onRightClick, onTitleClick and getPageName, and reads the bar through a titleBarView field, both in updateTitleBar and when it looks up comm_collect_titlebar_menu_tv for subjectButton. The sibling screens have moved to a different surface: CollectDetailFragment and HistoryListMainFragment use obbelixTitleBarView, override backListener, menuListener, menu2Listener and getPageCode, and CollectDetailFragment no longer lists TitleBarListener among its interfaces. I am following that same pattern here instead of inventing an adapter layer, since the shared base is what every screen is meant to conform to. I drop the explicit TitleBarListener from the implements clause, probably because the base already provides that contract. I rename the three callbacks and getPageCode while keeping their bodies: back still calls finishFragment, menu still toggles the subject grid, secondary still does nothing, and the page code still returns null.

In the back-press handling, imageDetailView.dismiss() becomes setVisibility(View.GONE). The branch is already guarded by a VISIBLE check, so hiding the view directly keeps the same visible outcome. I should still check that the image view's own dismiss did nothing beyond hiding, such as resetting zoom, that the next open would miss.

The behavioural bug is in itemClickListener. It calls selectSubject(position), and the javadoc admits that the grid position itself is stored, shown and passed to the child as the subject value. The subjects list, filled by updateSubjects in a fixed display order with 0 always first, holds the actual subject values. Index and value match only when the list happens to be 0, 1, 2 in sequence. Once a subject is missing or the order has gaps, the tap selects the wrong one. Passing subjects.get(position) fixes this without changing selectSubject's int signature, since the list holds values that unbox to int. The parameter is still named position, so its body needs a look to make sure it never indexes subjects with that argument again. I also update the javadoc to say the subject is stored. Calling get from the click handler is fine because a click can only reach an existing grid cell, and selectSubject keeps its guard for a null or empty list.

A test should fill subjects with a list whose values differ from their indices. Tapping each grid cell should then set the button text and the child's subject to that cell's value, not its index. Further checks: back first closes an open grid, then hides a visible image view, and otherwise returns false. The menu action toggles the grid, and updateTitleBar sets the correct title for type 1 and type 2.